View lookups in the app go through a separate set of view id constants under AppIds.ViewIds rather than the ids that Android generates from the layouts. This affects the notification carousel, the firmware download and install screens, the profile detail settings and the location permission setup. Keeping a second id table in step with the layouts is extra upkeep, and it can drift from the real layout ids. The wanted outcome is that these views are found by the ids generated from their layouts. Every screen should behave exactly as it does now.

NotificationRecyclerView inflates R.layout.widgets_appliances_notifications_view in its init block. It then finds its PageControlIndicator and RecyclerView through ViewIds.notificationRecyclerViewIndicator and ViewIds.notificationRecyclerView, imported from AppIds. The auto-advance Runnable uses the same AppIds id three more times. It looks the RecyclerView up once to fade it out, once to fade it back in, and once to scrollToPosition the next index, which wraps to 0 after the last item or when the current page is null. The layout is already referenced through R, so the lookups go through a second table only by indirection. That table probably just mirrors R.id values, but it still needs a look to confirm each constant points at the same view.

I'll switch every lookup to R.id.notificationRecyclerViewIndicator and R.id.notificationRecyclerView and drop the ViewIds import. I'm not taking on view binding or caching the RecyclerView in a field here. Either would change how the class holds its views, and the aim is only to change where the ids come from. The repeated findViewById calls inside the Runnable stay as they are. The behaviour also stays as it is: only one advance is queued, nothing advances when itemCount is 1 or less or when the view is expanded, and the wrap-around logic is unchanged.

The same replacement runs through the other users of AppIds.ViewIds. These are FirmwareDownloadConfirmFragment, FirmwareUpdateInstallingFragment, ProfileDetailSettingsFragment and SetupLocationPermissionFragment, along with further files, and each drops its AppIds import once nothing else in it needs AppIds. Every R.id name must match one that the inflated layout really declares, such as the snake_case profile_detailed_settings ids. Otherwise findViewById returns null and the app crashes later, not at compile time. Once no caller is left, the ViewIds table may be removable, but I'll check for remaining references before touching it.

A test should inflate the notification view with several items and check that the indicator and the RecyclerView are found. It should also check that auto-advance still moves from the last page back to 0. For the fragments, a smoke test that opens each screen and performs the lookups catches any id that is missing from its layout.